The image-pick callback for the create-ticket screen reads and writes the activity's selected-image list directly, which ties it to how the activity stores that state. The callback should keep appending new picks without replacing earlier ones (duplicates kept), without relying on that direct field access.

Today `ImageSelectResultCallback` ignores a null or empty result. Otherwise it maps each path to a `Uri`. If `activity.selectedImages` is null, it assigns a new `ArrayList`; if not, it calls `addAll` on the existing list. It then hands `activity.selectedImages` to `activity.adapter?.setImages`. That couples the callback to the activity's field. The activity's selected-image state is probably moving behind accessors on `CreateTicketActivity`, so the callback needs to go through `CreateTicketActivity.getSelectedImages(activity)` and `setSelectedImages(activity, ...)` instead of touching the property.

I keep the logic exactly as it is: null check, then either set a new list or append, then push the list to the adapter. Nothing else in the callback changes, and the adapter access stays direct. The append path only works if the getter returns the activity's live list, not a copy. I still need to confirm that in `CreateTicketActivity`, or the `addAll` would be lost.

A test should check three things. Two successive picks should accumulate in order, and repeated URIs should be kept. An empty result should leave the list and the adapter untouched. The adapter should receive the combined list.